The job scheduling service is hard to read and maintain because it depends on helper classes with meaningless one-letter names. One of them, `k`, exists in two different job sub-packages, so one of its uses has to be written with its full package path. A reader cannot tell which class builds the Quartz properties, which builds job details and cron triggers, or which listeners get registered for job logging. These should be referenced under names that say what they do, consistently with the other services that perform the same feature-enabled lookup. Scheduler behaviour must stay exactly as it is.

Right now `JobService` gates almost every public operation the same way. It first returns early when `scheduler` is null. It then reads a flag from `h.null__3()`, imported from `com.valtetra.common.web.i`, and passes the result through `ObjectUtils.toBoolean`. Initialization also compares values from that same map against the empty string to decide autostart and whether to start the scheduler. The Quartz setup goes through `k.const__4()` for the properties, `k.const_(jobEntity)` for the `JobDetail`, and `k.const__2(jobEntity, jobDetail)` for the `CronTrigger`. Listener registration creates `m`, `K` and a fully qualified `com.valtetra.modules.job.a.k`, each given `jobLogService`.

The problem is only in the names. Nothing tells a reader what these classes are. The two `k` classes, one in `job.l` and one in `job.a`, collide, which is why the trigger listener has to be spelled out with its full package. I want each reference to carry its meaning. The job package's `a` classes become `JobLogSchedulerListener`, `JobLogJobListener` and `JobLogTriggerListener`, matching the listener interfaces they are passed to. The `l` helper becomes `JobUtils`, with `createQuartzProperties`, `createJobDetail` and `createCronTrigger`. The info map access becomes `LicenseChecker.getInfo()` from `com.valtetra.modules.gen.service`, the same accessor the session DAOs and message sources are moving to.

I could rename only the locally owned job helpers and leave `h` alone. But the sibling classes are switching their own opaque accessors (`h`, `iIiIIiiiIIIi`, `IiiiiiiiIIII`, `IIIiiiiIIIIi`) to the single `LicenseChecker.getInfo()`. Keeping a separate `common.web.i.h` path in this service would leave it as the odd one out. Pointing everything at one accessor is simpler. It does mean I need to confirm that the old `common.web.i.h.null__3()` returns the same map the other services read. It probably does, but I should look before collapsing them.

Several things must not move: the keys passed to `get`, the `Tail.int_` and `ProcessFinder.int_` lookups, the empty-string comparisons, the null checks, and the order of the checks. Unlike some sibling classes, this service never compares `getClass()` against `LicenseChecker.InfoMap`, and I'm not adding that. The delayed-stop thread inside the start method and the `saveToDb` branch after trigger creation stay untouched as well.

Other changes have to land together. The renamed classes themselves must actually be renamed in the `job.a` and `job.l` packages, along with their method names. `LicenseChecker` must expose `getInfo()`, plus `getSessionCount()` and the nested `InfoMap` that the other callers rely on. Any remaining callers of the old names elsewhere will need a search, because leftover references would stop compiling. The unused import of `com.valtetra.common.web.i.h` goes away here, and once nothing references that class, it needs a check as well.

Tests should pin down that behaviour is identical. A null scheduler still makes the boolean operations return false, `getJob` return null, the list query return the empty list, and the void operations return without acting. The properties from `JobUtils.createQuartzProperties` match what the scheduler was configured with before. `createJobDetail` and `createCronTrigger` still yield a detail and trigger matching the entity's fields. Each listener is registered only when its corresponding `Global.getPropertyToBoolean` setting is true, and each receives `jobLogService`.